When smart suggestions are switched on in the search settings without usage access, a dialog asks about it. Today its test only checks the two buttons: they are tall enough, and their ink contrasts with the face behind them. It never checks that the title and message show at all, that the card has a ground of its own over the settings page, or how any of this looks on a small screen. I want that dialog's title, message, "default" and smart-suggest words each to read on the card's ground over the page, on both a tall phone and a small one.

Right now `smartSuggestionsWithoutUsageAccessAsk` sets usage stats to `MODE_IGNORED` and opens the activity once. It taps the smart switch on and checks that `Utilities.enableSmartSuggest` stays false. It taps again to raise the dialog, then draws the decor view into a bitmap. For each of the two buttons it checks that the button's height covers its text layout, that more than 20 pixels match the text colour, and that the ink has a contrast of at least 3 against the most common colour in the button's box. Last, it taps "default" and checks that the switch is off, smart suggest is off, `show_setup_search` is false and the dialog is gone.

That leaves gaps. The title (`access_to_usage_stats`) and the message (`des_usage_permission`) are never looked at. The button check measures ink against whatever face lies under the button, so it would pass even if the card had no ground of its own and the words sat straight on the settings rows. It also runs at only one screen size. On a short screen the card can be squeezed or scrolled, and that is where words most likely drop out.

The other settings tests are picking up a shared helper in testenv, `wordsReadOverPage`, which takes a dialog's decor view and the activity under it and returns the words that read on the dialog's ground over the page. I will use it here rather than add more pixel sampling of my own. The hub tests use it the same way, and it gives an ordered list I can compare with a plain `assertEquals`. The expected list is the title, the message, `suggest_default` and `smart_suggest`, resolved through `activity.getString`. Order matters, so the card's reading order is pinned down too. I will keep the existing per-button height and ink checks as they are, since they catch a different fault: a button cut too short, or drawn in the wrong colour.

For screen sizes I will loop over `w411dp-h891dp` and `w320dp-h470dp`, calling `RuntimeEnvironment.setQualifiers` before each run, as the hub tests do. I will pass the screen string as the message of the `assertEquals`, so a failure names the size that broke. The whole flow has to repeat inside the loop: open the activity, tap on, tap again, check, tap "default", assert. The second pass needs a clean start. The first pass ends with `show_setup_search` written false and the switch off, so I clear `Utilities.getPrefs(app)` with a committed edit at the top of each pass. Otherwise the second activity could open with leftover state and the dialog might not come up the same way. The usage-stats mode is set once before the loop and should still hold for both passes.

The other tests add `@GraphicsMode(NATIVE)` to their methods. This method already draws the decor into a bitmap and reads real pixels, so the class or the setup probably provides native graphics already. I still need to check that before relying on it, because the new helper also depends on real rendering. I also need the `wordsReadOverPage` import. `assertEquals` and `RuntimeEnvironment` may already be imported here, but that needs a look.

After the change, the test should pin down several things at both sizes. All four words read on the card's own ground over the page, in that order. Each button is tall enough, with ink that contrasts with its face. Tapping "default" still leaves smart suggest off, the setup flag false, and the dialog closed.